The toString of Key_request_reply, like that of several other database row classes, builds its text through a helper on an unrelated media-player class. A plain row type should not depend on that library. Remove the dependency while keeping the output text exactly the same.

Right now toString starts its builder with RendererCapabilities$_CC.m, passing the id, the "Key_request_reply(id=" prefix, the ", request_id=" label and request_id. A second overload then appends the sender_id and from_device pairs, and plain appends finish with event_json and the closing parenthesis. The helper's name is unclear, and it ties a crypto store row to an exoplayer class only for string building. Since it is the only use of that import, the import can go as well. I'll use a plain StringBuilder chain with the same labels in the same order. That makes the output easy to read, and it follows the way the rest of the method already appends.

Going by the argument order, the helper probably appends the prefix, then the long, then the label, then the string. I should confirm that before relying on it, because getting that order wrong would change the text. A test should pin the exact string, null fields included. The same rewrite applies to the sibling row classes.